When the search screen opens with an empty query, for example from the news tab's search box before any hot word has loaded, it shows a "please enter a keyword" toast instead of the search page. The first open should always land on the search page.

Today performSearch clears blank characters from the content and checks it with isValuedSearchWord. If the word is not valued and is non-empty, it shows the search page. If it is empty, it shows the toast, whether or not this is the first call. The news tab's search box now passes a "query" extra, which is an empty string when searchKeyWords is null. So a normal tap could greet the user with an error toast on a blank screen. The toast only makes sense as feedback once the user has pressed search on an empty field.

The smallest fix is to treat isFirstTime like the non-empty case, so the search page is shown and the toast stays for later calls. I am not changing the non-empty or valued branches, and I am updating the rules comment to match. The test should open the screen from the news tab's button and check that the hot words fill the search page. It should also check that a typed word's search shows the server's news. Ideally it also covers the empty-query first open.